The contacts sync manager can submit some contact work, but it offers no way to remove this app's raw contacts from the device's address book. That removal is needed when raw contacts mode is switched off, so the app's entries don't linger in the user's contacts.

The manager already submits its contact work as tasks. It builds a WmcTask.TaskBuilder named after TAG, places it on a strand from Strand.StrandFactory.getOrCreate(TAG), sets a runnable, and hands it to SettingAction.submitTask. Deleting the app's raw contacts should follow that same pattern. It should not run synchronously on the caller's thread, because the delete goes through the device contacts provider and does I/O. Putting it on the shared TAG strand also serializes it with the other sync tasks. That way a delete cannot race an insert or update that is already queued.

I'll keep the method itself thin. The DeleteAllContactsRunnable checks the contacts write permission before touching anything, so a call without that permission should do nothing rather than throw. Callers that turn off raw contacts mode still need to be found and wired to this. A test should confirm that the task lands on the TAG strand and that the runnable skips the delete when permission is missing.